The older simple user page, the ktcp_activity_simple_user layout used by SimpleUserActivity, has no data binding registered in the app's binder mapper. Asking the mapper for that layout, either by layout id or by its root tag, gets nothing back. So the page cannot use data binding. Its quit (logout), relogin and help (feedback) buttons, its nickname line and its remaining-time line cannot be wired to SimpleUserViewModel the way the other screens are wired to theirs. The mapper should recognise this layout and return a working binding for it, so the page can be driven through its view model.

The mapper keeps layout constants numbered up to LAYOUT_TIPSWEEKFREETIME = 103. It puts each R.layout id into the sparse INTERNAL_LAYOUT_ID_LOOKUP, and it has a switch that checks the view's tag before building the right *BindingImpl. A separate sKeys table maps tags such as "layout/tips_week_free_time_0" back to layout ids. When a layout id has no entry, the lookup yields nothing, and the switch falls through to the trailing "return null", whose comment says ids 104 to 150 have no case yet. That fall-through is what the simple user layout hits today.

I will add the layout at the next free slot, 104, and leave the earlier constants as they are. Renumbering them would touch every existing case for no gain. The layout has to be registered in three places: the id lookup, a switch case that checks for "layout/ktcp_activity_simple_user_0" and otherwise throws IllegalArgumentException in the same form as its neighbours, and the tag in sKeys. If any of the three is missing, the mapping breaks in one direction, either from id to binding or from tag to id. The lookup's comment describes a capacity of 103, one per layout. That is now one short, but a sparse array grows on its own, so it is only a comment to tidy.

The binding class itself, KtcpActivitySimpleUserBindingImpl, still needs to exist along with the layout XML. Its variable names follow what the layout binds: clickQuitCommand, clickReloginCommand, clickHelpCommand, nickName and remainTimeInfo. I am adding these to SimpleUserViewModel as getters over the existing firstCommand, secondCommand, thirdCommand, contentText and titleText. That way the older page can bind without a second copy of the state. I also add an import of app.viewmodel.BaseViewModel there, and whether the class is meant to extend it needs a look. I also need to check whether the mapper's layout count and its variable-name table include the new entries.

A test should check that getDataBinder returns a KtcpActivitySimpleUserBindingImpl for R.layout.ktcp_activity_simple_user when the view carries the matching tag. It should check that a wrong tag throws with a message naming ktcp_activity_simple_user, and that getLayoutId("layout/ktcp_activity_simple_user_0") resolves to that layout id. A check that the existing 103 layouts still resolve would catch any accidental collision of numbers.